The ad callbacks and music/video fragments use opaque member names like d(), A0(...), z0(...) and a base class y0.m_2. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment and RecyclerView API names, and the callback should be named onAdFinished, without changing what the user sees.

Right now TrimMusicForResultCallback implements AdCallback through onAdComplete(). That method builds an Intent for EROMusicTrimActivity from adapter.fragment().d() and puts in the VideoPath, path and name extras. It then calls adapter.fragment().A0(intent2, 4444, null). Neither name says what it does. MusicTabFragment now extends androidx Fragment and uses onCreateView, onViewCreated, getContext and getActivity. So the callback should use getActivity() and startActivityForResult(intent2, 4444, null). That keeps request code 4444 and the null options bundle exactly as they are. The AdCallback method is being renamed to onAdFinished, so this override has to follow the rename or it won't compile.

The same rename touches TrimMusicCallback, which moves from z0 to startActivity, plus AdDownloadCallback, OpenVideoCallback and VideoListFragment. The AdCallback interface itself and whoever invokes the callback probably need a look so the new name is wired up everywhere. A test should check that finishing the ad starts EROMusicTrimActivity for result with code 4444 and with all three extras set.